The resident list tests wait for a name such as 李华, 张强 or 赵敏 to appear anywhere on screen. The name can appear in the search box or elsewhere before any list row shows it, so the waits can pass too early. The tests should wait until a list row actually shows the resident.

Today the tests call J16Support.waitForText with the resident's name. That searches the whole decor view. After J16Support.search types "李华" into the search box, the typed text probably already satisfies the wait. The test can then go on to press "建档" before the rows have loaded. The same weakness affects the 张强 and 赵敏 waits on the signed-resident pager, where the name could show in some other view. tapRow has the same problem: it takes the first match anywhere and climbs until it reaches a RecyclerView parent. That would fail on a match that is not in a list.

I'm adding a findRow helper to J16Support. It looks only inside RecyclerViews. A waitForRow built on it replaces the three name waits in this test. tapRow switches to findRow too, so the new service-page test taps a real row. The "已签约居民 (12)" wait stays as waitForText because it is a tab title, not a row. The wait should pin down that the row itself has rendered, not just the typed query.